The holidays-countries settings screen is written against short, unclear method names (Y0(), y1(), F0, D0, C0, N0, G0, U0, z3) instead of the standard preference and fragment API. Its lifecycle hooks are named d2, t2 and y2 rather than the framework callbacks, and it calls picker methods that the options fragment no longer exposes under those names. The screen should build against the current API and behave as before: show the country list and reset entries, open the country picker, and refresh the summary on change and on reset. Sibling settings screens are being brought in line at the same time.

Right now the fragment gets its context through Y0() and its resources through y1(). It sets titles with F0 and G0, summaries with D0 and C0, and adds preferences with N0. It reads a list entry with U0 and loads its XML with z3. Its lifecycle work sits in d2, t2 and y2. None of these names says what it does. If d2, t2 and y2 are really meant to be onCreate, onStart and onResume, they are probably not overriding the framework callbacks. In that case the preference XML is never loaded and the categories are never built. The shared-preference listener registered in y2 would never be attached either. That is the core problem, beyond readability.

The fix is a straight mapping onto the public names. Y0() becomes getActivity() and y1() becomes getResources(). F0 and G0 become setTitle; D0 and C0 become setSummary, with one taking a resource id and the other a string. N0 becomes addPreference, U0 becomes getEntry, and z3 becomes addPreferencesFromResource. The fragment transaction calls become beginTransaction, getBackStackEntryCount, replace, addToBackStack and commit. I am choosing a one-to-one rename over any restructuring because the control flow is already right. createCategories still has to run before buildPreferences, as the existing comment says, and the count > 0 guard on animations keeps the picker appearing without animation when the back stack is empty.

The picker side has to match whatever the options fragment now offers. setCountryListener and setSelectedCountries turn into the more generic setListener and setSelectedKeys. That suggests the picker is shared across screens, so I need to check those signatures in the options fragment itself. The screen title call in onResume changes from setScreenTitle to setSubtitle. I should confirm the base preference fragment actually provides that method and that it shows the holidays title where the old call did.

Edge cases stay the same. In the country callback, a null or empty array still writes an empty HOLIDAYS_COUNTRIES value and resets the summary. A non-empty array is still joined with commas, matching the "," separator used by Prefs.getStringArray. The reset path still clears the preference, re-reads the key, increments PeakTracker by 8 and shows the toast, now built from getActivity() and getResources(). showCountryPicker still checks hasActivity() before touching getActivity(), which matters because getActivity() can be null once the fragment is detached.

The same renaming applies to the sibling fragments: FundAnalysisFragment, ConverterCurrenciesFragment and DividendsDateFragment. Their listener and ChoiceSource imports also move out of the old listeners and filters packages into app.callbacks, app.core and app.model. I should check that no remaining file still imports from the old packages. The comment in onStart still refers to the registration in y2. After the rename that name points nowhere, so the comment needs a look so it matches onResume.

A test should check that the screen builds both categories with the countries and reset entries in order, and that the countries summary reflects the stored HOLIDAYS_COUNTRIES value. Tapping countries should push the picker onto the back stack under the "setting" name, with the stored codes preselected. Returning a selection should write the comma-joined codes and update the summary, while an empty selection writes an empty string. Tapping reset should restore the summary and show the toast. The change listener should be registered once the screen resumes.